When the native splash ad is shown again, state from an earlier showing carries over. A countdown still running from before keeps ticking, and a stop noted during an earlier launch splash makes later resumes close the new splash at once. Resuming before the ad is visible also starts the countdown too early. Each showing should start clean.

Today the show method in NativeSplashAd resets mCount to 5, and the countdown is meant to start only in onAdReady. Nothing in it removes an mCounter callback that may still be posted on mHander from an earlier showing, so two countdowns can run at once. isForceMain is set when the app stops during the splash and is never reset, so for flow type 1 every later onAdResume with a live adverView calls clear(). That closes a new splash that was never interrupted. onAdResume also posts mCounter whenever adverView is non-null, even before the ad is made visible. The countdown is supposed to wait for onAdReady, so this runs ahead of it.

In show, before the UI-thread step, I remove the pending mCounter callbacks and clear isForceMain, next to the mCount reset. In onAdResume I post the counter only when adverView is VISIBLE. SplashAd keeps its own isForceMain, so it has to clear that for flow type 1 when a new launch splash is shown, and its comment needs updating to match. Tests should cover three cases: a second show leaves only one countdown running; a stop during one launch splash does not close the next; and a resume before onAdReady does not start counting.